The bridge handlers that add codes to, and remove codes from, the default self-selected group still call the group manager through its old stock-oriented entry points. They should go through the manager's self-code add and delete operations so the bridge stays in step with the manager and keeps working.

Today the add handler counts the comma-separated codes (a trailing comma is dropped by split, so "a," still counts as one) and sets addOne from that. It then calls addStockToGroupByCode with SelfCodeConfig.INSTANCE.getDefaultGroupId(), the codes string and an OnSelfCodeDataRequestListener. The delete handler reads list_hexinCodes without a null check and calls deleteStockFromGroup with the default group id, the codes and false. I only want to switch these two calls to the manager's self-code operations, addSelfCodeToGroup and deleteSelfCodesFromGroup. I am not adding wrappers or touching the surrounding handling. First I need to confirm that those methods take the same argument order and listener type, so the group id, codes string, boolean flag and callback carry over unchanged.

The codeLength and addOne logic and the missing null check on the delete path stay as they are. I am not fixing them here. A test should check that each bridge action reaches the manager with the default group id and the exact codes string. It should also check that the add listener still sees addOne true for a single code and false for several.